The AppLovin MAX callback base class is named as if it served full-screen ads only. It is actually the base for MAX rewarded and splash listeners, native-view listeners, the SDK start-up listener and the app-open load task. The misleading name makes the MAX callback layer harder to read and extend. It should carry a name that says it is the general MAX ad callback.

The abstract base in the fullscreen package is documented as the AppLovin MAX-side ad callback, with every event a no-op unless overridden. Its subclasses go well past full-screen ads. SdkInitCallback and MaxSdkInitListener use only onInitialized, and NativeAdViewListener deals with native views. MaxAdsProvider's loadRewarded, loadSplashInterstitial and loadAd take it as their callback type. The class name no longer matches its role, and readers can mistake it for something tied to full-screen ads. I'm renaming the type to MaxAdCallback and leaving the package alone, so imports only swap the class name. Splitting the class into separate init and ad callbacks would be a larger redesign, and it would change behaviour the call sites currently share.

This is a pure rename. Every subclass, import, constructor parameter and function parameter type has to follow, in both the Kotlin and the Java files. Overrides stay as they are, and so does the kind and type handling. The build compiling is the main check. Any reflection or string lookup by the old name still needs a search.